The ride-search cancel dialog and its sibling bottom sheets in the ride-booking package are wired through project-local wrappers with unclear names for injection, navigation, view lookup, view-model creation and coroutine launching. They should use the standard AndroidX, Dagger Android and kotlinx coroutines APIs directly. The goal is code that reads and builds against the real libraries, with behaviour unchanged: same injection timing, same shared BookRideViewModel from the elreVoFragment back-stack entry, same click handling and observers. This matters because the wrappers hide what each call does and make the fragments hard to maintain.

ConfirmCancelSearchDialogFragment extends a bottom-sheet base named only `c_2` and implements `InjectorProvider`, exposing an `InjectorMap<Object>`. It injects in onAttach through `UiExtensionsKt.inject` before `super.onAttach`, and gets its factory as `e1_2.b_2`. It finds binding views with `NavigationHelper.findChildViewById`. It turns clicks into flows with a custom `OnEachFlow` and collects them with `FlowExtensionsKt.collectIn` on `NavigationHelper.lifecycleScope` of the view lifecycle owner. It reaches the back-stack entry with an opaque `.f(R.id.elreVoFragment)` and builds the view model with `new e1_2(store, factory, 0).a(...)`. Its four observers start through `Coroutines.launch(scope, null, null, block, 3)`. None of these names says what it does, which is the real problem.

Each wrapper maps onto a well-known API, so I plan to call those directly. The base becomes `BottomSheetDialogFragment`. The interface becomes `HasAndroidInjector`, with the field and `androidInjector()` typed as `DispatchingAndroidInjector<Object>`. Injection becomes `AndroidSupportInjection.inject(this)`, still ahead of `super.onAttach` so `viewModelFactory` is set before onViewCreated reads it. View lookup becomes `ViewBindings.findChildViewById`, leaving the nested null checks and the `i` id tracking as they are. Click flows become `FlowKt.onEach(...)` followed by `FlowKt.launchIn(...)` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. The entry comes from `NavHostFragment.findNavController(this).getBackStackEntry(R.id.elreVoFragment)`. The view model comes from `new ViewModelProvider(store, factory).get(BookRideViewModel.class)`.

I could leave the wrappers and only rename them, but that keeps an extra layer that each sibling fragment would still depend on. Calling the libraries directly removes it. For the observers I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` explicitly. The trailing `3` looks like a mask meaning "use defaults for the two nulls", and these two values are what those defaults would be. The observers stay on the fragment's own lifecycle scope, not the view scope, just as the comment says.

The edge cases need care. The `0` passed to the `e1_2` constructor is unclear; I think it is a default for creation extras, but I still need to check that dropping it changes nothing. `getBackStackEntry` throws when the destination is not on the back stack. I have not confirmed what `.f` did in that case, so that needs a look. If it differs, showing the dialog outside the elreVoFragment flow would behave differently. The ordering comments must stay true: `viewModel` is assigned before the body texts read it and before the observers launch. The uninitialized-property checks on `binding` and `viewModelFactory` also stay.

The same substitution is needed in OtherCancelReasonFragment, AnonymousCallDialogFrgment and SosHelpDialogFrgment. In the last one, the method named `G0` becomes `androidInjector()`, and its `xg` types become the Dagger ones. The Dagger module that contributes these fragments, and any remaining callers of the old helpers, probably need a look too. After that, the wrapper types may have no users left in this package.

A test should pin down several things. Attaching the dialog injects it before `super.onAttach`. The view model is the same instance that the elreVoFragment back-stack entry holds. Tapping cancel, wait and close runs their coroutines while the view exists and stops once the view is destroyed. The four observers begin after `viewModel` is set. The body texts show the view model's strings.